The in-game toasts and status text sometimes misbehave when several coroutines touch the UI state at once. The load poller, the auto-save and timeout tasks, the settings collectors and the menu toggles all write the shared UI state by reading the current value, copying it and assigning it back. When two of these overlap, one can overwrite the other's change: a menu toggle, an auto-save timestamp or a newer message can be lost, or a message can be cleared after something else already replaced it. Every UI state write should apply atomically so that concurrent updates don't drop each other.

Today HardcoreStatusPoller writes uiStateFlow as a read of .value, a copy, and an assignment back. When it clears a message it checks .value first and then assigns in a separate step. Nothing ties the read to the write. If another coroutine changes the flow in between, for example setMenuOpen, a saveSlots refresh from refreshSlots, the lastAutoSave stamp, or a new "hardcore_blocked" from onLoadUnavailable, then the assignment restores the older snapshot and that change is lost. The conditional clears have the same gap: the message can be replaced between the check and the null assignment, and the newer message gets wiped. That goes against the comment's promise that newer messages from elsewhere survive.

The fix is to route each write through MutableStateFlow.update. It retries its lambda with compare-and-set until the value it read is the one it replaces. For the clears, the condition moves inside the lambda and returns the state unchanged when the message or status no longer matches, so the check and the write happen together. The remaining reads are the plain checks of uiStateFlow.value.message that decide whether to wait another 500 ms before clearing. Those can stay plain reads, because the clear that follows checks again inside update. Wrapping the whole sequence in a mutex would also work, but it would hold a lock across the delays and would be needed in every other writer too. update is the standard fix and touches nothing else. Each file needs the kotlinx.coroutines.flow.update import.

The same pattern appears elsewhere, so those places change too. EmulationSessionTask's auto-save stamp and its kinds 13 and 14 message clears move to update. So do SettingsViewModel2's preference collector, onLoadUnavailable, the slot refresh, updateEmulatorUiState, setMenuOpen and setPerformanceOverlay, and probably other writers still need a look. A test should run a clear and an unrelated field update concurrently and pin down two things: the unrelated field survives, and a message replaced during the delay is not cleared.